Only the app-start test can walk the app from the splash screen through login and event selection to the hub today. That walk, and the side-menu helpers the hub test uses, sit privately in those two test classes. Any new test that needs to reach the hub with a real login and event, or to open the side menu and pick an entry, would have to copy that code. The walk and the menu helpers should be shared by every test in the suite, so new hub-level tests can be written without duplicating how a user gets there.

Right now AppStart has a private act(screen) method. It reads e2m.email, e2m.password and e2m.event from system properties and drives each screen. On EmailLoginActivity it types the email into et_email and clicks rl_proceed. On PasswordLoginActivity it enters the password and clicks btn_login. On OTPLoginActivity it waits until backend.store has a Mails row to that address, strips every non-digit from the mail text, and enters the result. On EventListActivity it looks for the item whose eventID matches, scrolls to it and clicks ll_event_box. It clicks through the disclaimer, passes over splash, event-welcome and tutorial screens, and stops at MainHome_Activity. HubTest has its own copies of texts, row, drawn and choose. Both test classes extend AppTestBase, so that class is the natural home for all of this.

I plan to move act and enter into AppTestBase and give act the email, password and event as parameters instead of reading system properties. AppStart keeps the property lookup because those values come from the command line, while other tests may want fixed credentials. On top of act I add launch(email, password, event). It builds SplashScreen, calls act and nextActivity in a loop, and returns the hub. If the walk stops anywhere else it throws an AssertionError naming the screen, so a test fails clearly rather than getting a wrong activity. act is protected so AppStart can keep its own loop, which prints each screen name.

One piece of behaviour moves. The "hub shows" line that printed the realtabcontent fragment was inside act's MainHome_Activity branch. In the shared version that branch only waits and returns false. AppStart prints the fragment itself when the current screen is the hub. Note that it now does so before act has run its waitUntil on that screen, so the fragment may not be settled yet when it prints. That needs a look when I run it.

Edge cases. On the event list, the loop starts at index 1, probably because item 0 is a header. If no eventID matches, act returns false and launch throws on the event list. If email or password is null, the EmailLoginActivity branch does not apply and act returns false on that screen, so launch asserts there too. The OTP branch takes the first mail to the address and keeps only its digits. That assumes the mail contains no other numbers, and that no earlier mail to the same address is still in the store. If there is one, it would be read instead.

texts, row, drawn and choose move into AppTestBase unchanged apart from visibility, now protected. texts and row remain static. HubTest's tap still calls row and now inherits it. The base class needs imports for RecyclerView, View, ViewGroup, EditText, TextView, Bitmap, Canvas, JSONObject, the adapter and the screen classes. I use fully qualified java.util.List and ArrayList in texts so those imports do not have to be added. AppStart and HubTest lose the imports they no longer use. I should check whether HubTest still imports List, ArrayList, Canvas or Bitmap for other code before removing them.

As for tests, AppStart should still walk all the way to the hub when given real credentials and an event. The existing HubTest cases that call choose, row and texts should pass unchanged through the inherited helpers. A test built on launch should get back a MainHome_Activity for a known event, and should fail with "stopped at EventListActivity" for an event id that does not exist.